Soil ticket generation for a route control has two problems. If processing any invoice fails partway, the error is logged but the method still reports success, so callers believe soil tickets were generated. Separately, when no auto-soil quantity exists for a customer and driving day, a sentinel of -1 ends up on the soil ticket line. Failures should reach the caller, and missing quantities should read as zero.

Right now `hasSoilTickets` is set to true before the invoice loop, and the catch block logs through `ExceptionHandlerServer.addToLog` and then returns that flag. The comment there says this is deliberate. The effect is that any exception thrown inside the loop turns into a successful result with half-written data, and the caller has no way to tell. I want the catch to keep logging but then rethrow. If the exception is already a `ServerArchipelException` I pass it through unchanged. Anything else I wrap in a new `ServerArchipelException` with the same route-control message and attach the original through `initCause`, so the stack trace survives. That assumes the method already declares `ServerArchipelException`, which I still need to confirm, along with how callers handle it. The finally block still unlocks the BU sequence. I also reword the comment so it no longer promises a true result on failure.

For the line quantity, `getQtyForPlpcAndDay` probably returns -1 when no record exists. That value is currently passed straight to `setAutoSoilQuantity`, so I map -1 to 0 before the setter. Tests should check that an exception while processing an invoice reaches the caller with its cause kept, and that a missing quantity produces an auto-soil quantity of 0.